The knowledge base code refers to its types through misleading aliases. Names like ArticleRepository, SliverApply, ListHolder2, Section, SectionItem, WorkerService, IConversationEventBus, SettingsStore, ServiceHolder, SessionReason and AuthSender hide what is really injected and cast, which makes the view models and fragments hard to read and to change. The code should use the real type names throughout.

This file defines typealiases that only rename existing types. ArticleRepository and SliverApply mean CategoriesUseCase. ListHolder2 and Section mean ArticleCategory. SectionItem means BoardCategoryItem, WorkerService means SettingsRepositoryImpl, and IConversationEventBus means NavigationRouterImpl. The settings extension on SettingsRepositoryImpl also returns SettingsStore, an alias defined elsewhere for SharedPreferencesSettingsStorage. Several aliases name the same type, so a cast such as "as SliverApply" on a CategoriesUseCase reads as a real conversion when it does nothing. That is the source of the confusion.

I'll drop these aliases and write the underlying types directly. I'm not adding more aliases, since that would keep the indirection. Some aliases stay for now, such as ScreenRepository and SettingsComponent, and I'm limiting this pass to the set above. Because the aliases are visible outside this file, every user has to be updated in the same change. That includes ArticleCategoriesViewModel, OverviewFragment, ScreenViewModel and ActionOwner, plus the file that holds SettingsStore, ServiceHolder, SessionReason and AuthSender, and any other use a project-wide search turns up. Behaviour doesn't change, so the main check is that everything compiles and that the existing tests still pass. Those tests should cover category loading, the recursive article update, and back navigation.